When a HUD asks for PNG images, the phone still sends JPEG, because the format choice falls through to the wrong encoder. Separately, once the image id goes past 127, the HUD's piece requests are ignored and the image never arrives. PNG should be sent when requested, and every image id should keep working.

In ImageSender, the switch on format has no break statements. FORMAT_JPG and FORMAT_PNG fall through into FORMAT_WEBP, and that case then overwrites compressFormat with JPEG. So every format ends up as JPEG, whatever the HUD named. Adding a break after each case, and dropping the stray JPEG assignment under WEBP, makes each format map to its own encoder. The second fault is in onRequestImgData, which compares the requested id with mImgId as a plain int. The HUD echoes the id back as the signed byte it was sent in, so once mImgId passes 127 the request arrives negative and never matches. I'll compare against (byte) mImgId rather than masking the incoming id, since the request handler signature stays the same either way.

In HudImageTest I'll have the HUD send its 0x34 0x08 request with format byte 0 and assert that the announce frame carries format 0. Then I'll keep sending the junction image until the announced id byte turns negative. At that point I'll request a piece for that id and check that the payload starts with the PNG signature, which covers both fixes in one run.